The game stats accessors for the signed-in Facebook user are named as if they held a profile name, but they store the Facebook user id. That misleads readers and invites passing it where a display name is expected. The naming should say what the value is, with behaviour unchanged.

Right now `GameStats.getProfileName()` returns the "sp058" preference. `MainActivity` fills that preference on sign-in from `profile.getId()` and clears it on sign-out. In the versus selector, that value goes to `ProfilePictureView.setProfileId`, which is the correct input, but the call reads as though a name were being used as an id. Right beside it, `getPlayerName()` supplies the real display name, so the two look interchangeable when they are not. The problem is naming, not behaviour.

I will rename the getter and setter pair rather than add a second accessor over the same preference, so there are never two names for one stored value. The "sp058" key stays the same, so stored sign-ins carry over with no migration. The current-account-id switch for type 1 still returns this value.

Every caller has to move together: `ChallengeFragment`, `ConfigurationFragment` and its comment, `FBRanking`, `ChallengeClient`, the `MainActivity` sign-in and sign-out paths, the comment in `GameStats`, and the `signIn` helper in `ChallengeClientTest`. The existing client tests should pass unchanged. A useful extra check is that the id stored at sign-in is what the picture view receives, and that it is null after sign-out.